The UI tests repeat the same small helpers. LandingTest has its own way to find the fragment shown in the landing container and its own way to tap a bottom-bar item. OfflineTest keeps a second copy of the tab tapping and of the row-reading helpers. Each test should use one shared helper for each of these, so the suites stay consistent and a fix only has to be made once.

LandingTest has a private static `shown(LandingActivity)` that returns the fragment in `R.id.fl`. It also has `tapTab`, which walks the `R.id.ahbn` bottom bar's children and clicks the item at `position` inside the first LinearLayout child. OfflineTest has its own `tab(AHBottomNavigation, int)` doing the same walk. It also has local `titles` and `text` helpers. I want a single copy of each.

I'll move `shown` into the shared `Directories` class and import it statically, so the call sites in `showsAfter` stay the same. Probably other tests want it too. For tapping, I'll pull the loop out of `tapTab` into a package-visible static `tab(View bar, int position)` on LandingTest. `tapTab` then just passes it `landing.findViewById(R.id.ahbn)`. Taking a plain `View` and casting to ViewGroup means OfflineTest can call `LandingTest.tab(...)` without importing AHBottomNavigation. OfflineTest then drops its local copies and uses `Jobs.titles`, `Jobs.row` and `Jobs.text`. Behaviour must not change: the first LinearLayout child still gets the click, and nothing happens if there is none. `Directories.shown` still needs a check that it reads `R.id.fl` from the support fragment manager, like the private version did. The existing landing and offline tests should pass as they are.